Our divider class in the hybird decoration package is called DividerItemDecoration. That is the same simple name as the RecyclerView framework class, and it makes imports confusing and error-prone. The class is being renamed to DividerDecoration, so MapNavigator has to use the new name. Its map-app list should still draw the same divider.

MapNavigator sets up the navigation-app RecyclerView. It adds a divider by calling DividerItemDecoration.create from com.landatro.mocire.hybird.decoration, passing the context, the black_0 color and the margin_top_emr_classify_detail_rcv pixel size. The class is being renamed to DividerDecoration so its simple name no longer matches the framework's DividerItemDecoration, where one wrong auto-import can quietly pick the wrong class. This file needs to follow the rename.

I could alias the old name on import or keep a deprecated subclass. Both keep the ambiguous name alive, so the cleaner fix is to change the import and the call site. The create signature and its arguments stay as they are, so behaviour should not change. Other callers of the old class probably exist across the project and still need a look. A compile check is the real test, plus a quick visual check that the divider looks the same.